When the platform asks ServiceFactory for a service or DTX handler name that isn't registered, the factory throws a localized business exception. The platform's lookup expects an absent answer in that case, not an error. An unknown name should simply return null, so the platform can fall back or move on. A failure to instantiate a registered class should still surface as an error.

Right now getService looks the name up in SERVICE_MAP, and on a miss it throws a KDBizException with the "tctb.service.notfound" error code and a ResManager-loaded message. Otherwise it builds the instance lazily into INSTANCES via computeIfAbsent, wrapping InstantiationException or IllegalAccessException in another KDBizException. The problem is the miss case. The platform probes by name, and "not mine" is a normal answer, not a business error. So I return null there and note that contract in the class Javadoc, so callers know to expect it.

For the creation failure I still want a loud error, because a registered class that can't be constructed is a programming mistake. I throw an IllegalStateException that wraps the cause. That keeps the stack trace, which the old version threw away by passing only e.getMessage(). Once these exceptions are gone, the ResManager, ErrorCode and KDBizException imports are unused, so they go. The "ServiceFactory_0" resource key is probably now orphaned in the resource files and needs a look.

Any DTX-handler lookup in this class that shares the throwing pattern should probably behave the same way; I need to check it. Tests should pin down three things:
- an unknown name returns null;
- a known name returns the same cached instance on repeated calls;
- an instantiation failure raises IllegalStateException with the original cause attached.